The overlays container exposes its overlay list as a custom PlayerOverlayList type. Callers want a standard immutable list they can iterate, pass around and compare without a special wrapper. Change the public accessor, builder field and value type so playerOverlays is a Guava immutable list.

Today ElementsPlayerOverlaysContainer declares playerOverlays() as returning PlayerOverlayList. ElementsPlayerOverlaysContainerValue stores that type in a final field and takes it through its constructor. The builder implementation keeps a public field of the same type. The Value's doc comment says the builder guarantees the list is non-null, and toString and hashCode depend on that. Switching to ImmutableList gives callers a well-known collection with value equality and no way to mutate the list, which suits an immutable value class better than a bespoke list type.

The abstract class, the Value and the builder implementation must all change together, or the override and the constructor call will not compile. Each of them gets the Guava import. Call sites that build or read PlayerOverlayList probably need updating too, and the builder's setter still needs checking. I keep the raw ImmutableList to match the surrounding style. A test should confirm that playerOverlays() returns the list passed in, and that equals and hashCode still behave when the builder supplies an empty list.